When one phone number has several accounts, the login flow shows a chooser. The lucky-wheel test only checks that picking the second row logs in as "Tài khoản gia đình". It never checks what the rows display. The test should confirm that each row shows its account's name, so a user can tell the accounts apart.

The test waits for the ChooseAccountLoginByPhoneDialog, then for its recyclerview to hold exactly two children. It clicks the child at position 1 and asserts that MainActivity.userInfo has the full name "Tài khoản gia đình". That proves the second row maps to the family account, but nothing checks the label a user reads before choosing. A row could show an empty or wrong name and the test would still pass. So before the click I assert that the first row reads "Tài khoản công việc".

I reach that text by casting the row to a ViewGroup and taking its child at index 1 as a TextView. This assumes the row's second child is the name label. That is probably true, but I still need to check the row layout, because a cast failure would point the wrong way. The assertion also fixes the order in which the server returns the two accounts: work first, family second. The existing click on position 1 already relies on that order. The only new import is ViewGroup.